Two form widgets misbehave. If a popup selection field is tapped before its choices are loaded, nothing opens, and the field then never opens again. When a popup field does open and the user picks an entry, the chosen title may not appear in the field. Separately, the month/year picker crashes when its close button is pressed and only the "done" listener was set. Screens that set only that listener hit it. The popup field should recover and show the pick. The month picker should close cleanly with no cancel listener. Tests should cover both.

In `PopupEditAdapter`, the method that opens the popup wraps its work in a try/catch. If anything throws, for example because popup mode is on but no menu array has been set yet, the catch only prints the stack trace. `isDialogVisible` is probably set to true before the work that fails, and nothing resets it in that path. So the widget believes a popup is showing when none is, and every later tap or focus gain is ignored. The fix is to clear `isDialogVisible` in the catch. Nothing opened, so the next attempt should be free to try. I prefer that to restructuring where the flag is set, because the catch is the one place that knows the opening failed.

The second popup problem is in the item-click handler. It calls `setText(item.getTitle())`, but the field probably carries an input-blocking filter, applied through `disableInput()`, so the user cannot type into a selection field. That filter likely also swallows programmatic text, so the title never lands. I will call `enableInput()` just before `setText` and then reapply `disableInput()` only if the field still `hasFocus()`. The comment I add will say the block stays only while focused, which matches how the focus handling probably toggles it elsewhere. I still need to check that `enableInput`/`disableInput` are the existing helpers and that unfocused fields are not meant to keep the filter.

In `MonthYearPickerDialog`, the close button calls `cancelDateListener.onDateSet(null, -1, -1, -1)` with no null check, then cancels the dialog. A caller that only sets the date listener gets a NullPointerException and the dialog stays up. I will guard the call with a null check and still always call `getDialog().cancel()`. The -1 convention for a cancel is unchanged for callers that do register a cancel listener. I am not making the cancel listener mandatory, because that would push a no-op onto every caller.

The popup test has to reproduce the real sequence. It builds a `FragmentActivity`, puts a `PopupEditAdapter` in a layout, turns on popup mode with no menu, and sends an ACTION_UP. That first attempt must fail quietly. Then it sets two items, requests focus the way a preceding field's Next key would, and fetches the latest `PopupWindow` through Robolectric's shadow. It asserts the window is showing, clicks the second row of `lv_states`, and checks both the text "Express" and `getIdPopUp()` returning "exp". Checking the id alongside the text makes sure the click handler ran past `setText` rather than failing inside it.

The month picker test shows the dialog on a plain `Activity` with only `setDateListener`. It executes pending fragment transactions, clicks `dlgDatePickerBtnClose`, and asserts the dialog is no longer showing. These tests need new imports in the test class: `Dialog`, `FragmentActivity`, `ListView`, `PopupWindow`, `PopUpMenuItem`, the two widgets, and `shadowOf`. The test also needs a small helper that builds anonymous `PopUpMenuItem` instances whose `toString` returns the title, so the list adapter renders them sensibly.